The field that holds a photo's EXIF orientation is spelled `exifOrint` in both image upload activities, `ImageUplSettings` and `ImgUpl`. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it appears. Upload behavior must not change, and the server field `pictorient_tx` must keep its name.

In `ImageUplSettings`, `exifOrint` is a private String. It is filled from `ExifInterface.getAttribute(TAG_ORIENTATION)` inside a try block that only prints the stack trace on `IOException`. Its value is then appended to the multipart head as the `pictorient_tx` part. `ImgUpl` has a field with the same misspelling. There it is defaulted to "0" in some branches, set from EXIF, and sent as `pictorient_tx` for sources 1, 4 and 5. The comments in `ImgUpl` also use the misspelled name.

This is a pure rename to `exifOrient`. I am not going to touch the null handling. If the read throws in `ImageUplSettings`, or the file has no orientation tag, the field probably stays null and is appended as-is. That is existing behavior and stays out of scope here. The only thing that matters is that every reference in both files, comments included, moves to the new name together so both compile.

I should grep the project for any remaining `exifOrint`. No test is really needed beyond checking that the built request body still carries `pictorient_tx` with the same value as before.